Today the analytics object can only record an app-open event. Screens such as the favourites list import Analytics and EventAction expecting to log their own named actions, optionally with extra detail, but there is no way to do so. Such events should be loggable, and only once tracking has started.

Right now the Analytics object only has logAppOpen, which sends "app_open" with no parameters, and only when trackingStarted is true. Callers like FavoritesFragment now import analytics.Analytics and analytics.EventAction, so they need a general way to log an EventAction, sometimes with properties. I'll add one core method, logEventWithProperties, which returns early when tracking has not started, builds a Bundle and calls FirebaseAnalytics.logEvent with action.toString() as the event name. I'll also add two thin logEvent overloads, one with no properties and one with a single key and value, so call sites stay short.

Property values can be numbers, booleans or null. Rather than branching on type for each Bundle put method, I'll store every value as a string through toString(). A null value goes in as a null string. This also covers an empty map. A test should confirm that nothing is sent before tracking starts, that the event name matches the action's toString(), and that every property shows up in the bundle as text.